While the user edits captions on the front cover, the first caption line should become the book's name, and it should keep doing so until the user renames the book by hand. Today that line updates the book title, and the update stops on a different condition: once the title has been edited on the cover. A manual rename can then probably be overwritten by the next cover edit. The caption helper also relies on book and caption-layout members that are being renamed, so the code needs to keep working against the current model.

When a front-cover page's captions are saved, the helper takes the first caption and, if it is not empty, calls setBookTitle on the current book, unless isTitleEditedForCover is set. That is the wrong pair. The book's name is what users rename, so the caption should write the name through setBookName. The guard that should stop the sync is whether the user has renamed the book by hand, which is isManualRenamed. An edit on the cover is not a rename. Keeping the old flag and only swapping the setter would still let a cover edit overwrite a name the user typed, so both have to change together. I am updating the comment to say the same thing.

The same helper also calls other model and utility members that are changing. The social-book check becomes isSocial instead of isSocialBook, and the multi-line caption measurement becomes refreshCaptionFontSize instead of computeMultiLineParam. The fontSize, lineCount and lineSpace fields are still read from the returned param. These are call-site updates; I am not changing what either branch does. In the photo book class, the replaced-layout path now calls getTemplateKey() instead of templateKey(), so that call site has to move in step. Other callers of the old names probably exist and still need a look.

A test should pin down four cases on a CoverFront page. With isManualRenamed false and a non-empty first caption, the book name takes the caption text. With isManualRenamed true, the name is left unchanged. An empty first caption changes nothing. A CoverRear page never touches the name.